Image loading in the theme list adapter goes through Glide's entry point under an unclear, fully qualified name (com.bumptech.glide.Q, via the methods E and U). Nobody can tell what those calls do without digging into the library. Other files are moving to the standard Glide.with(...) entry point. This adapter should do the same so the codebase is readable and consistent.

ThemeListAdapter starts Glide requests in three places, each through the fully qualified com.bumptech.glide.Q. The callback-based load, used when no colour is known, calls Q.E(ctx). The preview tile sized to itemWidth by itemHeight and the logo load in the else branch both call Q.U on the target view. Those names say nothing about what they do. Other classes such as AppIconLoader, WallpaperController and EventView are switching the same calls to Glide.with(...). I'll import com.bumptech.glide.Glide and call Glide.with(ctx), Glide.with(previewImage) and Glide.with(imageView). Overloads then pick the context, view or activity variant, so I don't need to keep separate E and U names.

I'm deliberately leaving the rest of each chain alone. That includes the odd calls R, S, h, j, X and U(ActionKind.KIND_THREE), and the AppUtils.isActivityDestroyed guard before the callback load. Renaming those is a separate, riskier job. What needs checking is that Glide.with(Context) really does what Q.E did, and that with(View) does what Q.U did. If E resolved something other than a context-scoped manager, the lifecycle binding could change. A quick check is that a theme preview and a logo still load, and that a destroyed activity still skips the load.